The bottom actions bar has fallen behind the rest of the client. Its event interfaces, camera listener lists, asset lookups, tween class, button skin and session calls now go by other names elsewhere, so the bar needs to follow them. Two buttons also need new behaviour. The stats button should always open the card details screen, in normal play and in replays alike, because the transmute tutorial leads players through it. The menu button should open the exit confirmation dialog instead of the inventory. Disposing the bar should also release its children, and every listener it registers must still be removed.

The bar currently implements four interfaces: StateListener, ResetListener, PauseListener and CellListener. In the constructor it adds itself to four camera lists (stateListeners, resetListeners, pauseListeners, cellListeners), and dispose removes it from the same four. The class comment warns that these two places must change together. The state and cell callbacks, onStateChanged and setCellVisible, both take an index and a boolean. In the updated event package, StateListener and CellListener give way to a single LevelListener, and the camera keeps its lists as playerSettings, pets, mounts and autoNext.

That unification is where the design decision lies. A class can implement LevelListener only once, yet the bar needs two different reactions on two different lists. So I keep ResetListener and PauseListener on the class itself. For the other two, I hold two final LevelListener fields built as method references to onStateChanged and setCellVisible, and those two methods lose their @Override. The fields matter. If I passed this::onStateChanged inline in both the constructor and dispose, each expression would create a new object, and remove would probably fail to find the one that was added. With a stored reference, the same instance goes into playerSettings and autoNext and comes back out of them. The pairing the class comment asks for still holds: four registrations, four removals.

The rest is renaming to match the new API. Asset access moves from assets.get(...).region(...) to assets.load(...).find(...). PropertyTween becomes FloatTween from the animation package. The ACTIVE_COLOR2 skin becomes QuadButton. NinePatch's setBlendMode call becomes setColor(BlendMode.Screen), matching TableCellButton. On the session, isPlaying becomes isReplay, addComponent becomes addEvent, stopAction becomes pauseReplay, toggleRepeat becomes toggleReplay, and getLevel() becomes getLocalPlayer().level. The flag state comes from getConfig().autoNextWave, and screen.resetChat becomes clearChat. The toggle button's initial and live state now read isReplayPaused. The info-panel checks are the spot I want to read closely. canStartAction used to block when the panel was not dismissable and now blocks when it pausesGame(). The toggle path used to allow allowsToggle() and now allows isSkippable(). I still need to check against the panel class that these mean the same thing.

onMenuClick shrinks a great deal. It used to branch between card details, showMenu, showBuildPanel and card details again, depending on play state, frozen state and canRetreat/canAdvance. Now it always pushes CardDetailScreen. That drops the retreat and advance shortcuts from this button, which is the behaviour asked for. The menu button's handler switches from renderer.show of the inventory to renderer.push of ExitConfirmDialog, and card details use push as well, so the new screens presumably stack over the game rather than replacing it.

dispose now ends with super.dispose(), so the children go through Group's own cleanup. I put it after the listener removals so that no camera callback can reach the bar once its children are torn down. The long-press repeat tween on tweenTarget is still killed only by onReleaseForge, and I leave that as it is.

A test should build the bar, dispose it, and assert that neither the bar nor its two listener fields remains in any of the four camera lists. It should check that the stats button pushes card details both in a replay and outside one, and that onStateChanged does nothing while isReplay is true. It should also check that the cell background's visibility follows the autoNext callback whatever index is passed.